In the record folder, the 分类 tab and each visit's row are meant to count what a member really has, but today they do not reflect it. A photo classified from visit details and uploaded by the record folder shows up neither in the visit row's report icons nor in the 分类 counts. In visit details, the sample blood-count report is labelled "[其他]血常规" rather than with its class, "[血液]血常规". Counts and labels should follow the member's actual documents, including newly uploaded ones, so the folder and the category view agree with what was saved.

Right now the visit-details test expects the first report of the sample visit to read "[其他]血常规". It inserts the test photo through ReportClassifyHelper with an empty tag and 血液 as the class. After the record folder uploads the photo, the test checks that /app/clinic_visit/updateImgs was called and reads the doc that was sent before it reopens the visit. Nothing confirms that the upload is reflected in the visit's row in the folder list or in the 分类 tab. In the record folder test, get_report_type and select_by_report_class are answered with fixed JSON, so the category view has never been tested against real data.

My guess is that the categories and icons come from canned answers, or from sources that ignore the documents actually stored for a visit. That would also explain the label. A report whose class is never carried through probably falls back to 其他 when it is labelled in visit details. The fix I want is for the sample data and the category counts to come from the member's real documents. Then the record folder test can drop its fixed responses and check the categories the start's sample data yields: two groups, 检查 counting the X-ray and MRI of two visits, 血液 as the first class under 检验, and the MR class opening the side slip with reportType "2".

For the visit-details test, I first want the label to read "[血液]血常规". Second, the photo should be inserted the way the classify screen really stores it, with the tag set to 血液 and not left empty. I'll note that in a comment so the argument doesn't look arbitrary. An empty tag would test a case the app does not produce, and the counts could then depend on a path that real use never takes.

Next, after the upload, the test should open MainActivity's folder and wait until the visit's row carries the icons "examine:2,inspect:1". The sample blood report plus the new photo make two, and the visit has one inspection. It should then switch to 分类 with rb_classify, wait for get_report_type, and check that there are two groups. The first group's reportTypeCount should be 2, and its first child, 血液, should have reportClassCount 2. That ties the upload directly to both views. I prefer checking through the UI's adapters over inspecting server requests, because the complaint is about what the member sees.

There are some edge cases in the waits. The folder's pull-to-refresh view may not exist yet, its inner ListView may have no adapter, and header views come before the records. So the row lookup has to guard against nulls and index from getHeaderViewsCount(). The 分类 list is built asynchronously, so I'll wait both for ptr_expandableListview to appear and for the report-type request to be made. Only after that should I wait on the group count, and the group count check has to sit inside a wait too. The main controller still has to be destroyed before start("0") reopens the visit.

Outside this file, the record folder test needs ReportType, ReportClass and DocIndex imports, plus rewritten assertions against the sample. The server-side counting and the visit's icons string probably need to be derived from stored documents, and that is worth checking where the icons are produced. Here, the test should pin down three things: the class label, the row icons after upload, and the per-type and per-class counts in 分类.